The shared exercise template base class has changed its API. Its binding is now typed, the current model and the answer result are read as properties instead of through getter calls, and `validateAnswer` takes its second argument as an untyped list (`List<*>?`). The choice exercise template has not been updated. Its `validateAnswer` override, which declares `List<LessonWords?>?`, no longer matches, and its calls to the old getters no longer resolve. The template should build against the new base class again and show the same result panel, subject fill-in, pinyin tags and translations as before.

ChoiceTemplate overrides `validateAnswer(model, words, ai)` and declares the list as `List<LessonWords?>?`. Inside, it reads the current exercise through `getModel()` in many places: answer audio, the subject and its pinyin, items, answer, audio text and translation. It also passes `!getAnswerResult()` to the AI-view helper. `updateSubjectTranslation` has the same `getModel()` reads. The base template's signature now takes `List<*>?`, and the state is exposed as properties, so the override and those calls have to follow. The sibling templates are moving the same way: the input, sort, fill-blank, writing and analysis templates all switch their second parameter to `List<*>?`, and the input template reads `model`, `answerResult` and `binding` directly.

Typing the parameter as `List<*>?` is the only form that overrides cleanly. Each subclass used to declare its own element type, and those cannot all override one base signature. I could keep a typed local by casting `words` to `List<LessonWords?>`. The body in the regions I'm changing never reads `words`, though, so I see no reason to add an unchecked cast. I'll still search the rest of the method to confirm that before relying on it.

The `getModel()` calls become `model` reads and `getAnswerResult()` becomes `answerResult`. The AI-view call passes the same negation as before. The stray `getModel().subject` statement on its own line becomes a bare `model.subject`. It still does nothing, and removing it isn't part of this work. In `updateSubjectTranslation` there is no local named `model`, so `model` there is the template's own property. That is a direct equivalent of the old getter.

The subtle case is inside `validateAnswer`. Its first parameter is also named `model` and is nullable. The existing code already uses it as `model?.type?.config?...` for the AI flag and the answer-audio config. Once I write `model.answerAudio`, `model.subject`, `model.items` and so on, Kotlin resolves `model` to the parameter, not the template property. Two things need a look. First, whether the parameter is non-null at those points, because an unsafe dereference of a nullable type won't compile without a smart cast or an earlier guard. Second, whether callers always pass the template's own exercise, since otherwise the behaviour changes quietly. If either is doubtful, I'd rather qualify the reads as `this.model` or rename the parameter than rely on shadowing.

The conditions themselves stay the same. The answer player is populated only when `answerAudio` is non-empty. The underscore count still has to equal exactly 1 before the answer item is found with `numbersEqual` and spliced into the subject with per-word `|subject|` and `|items[n].text|` tags. The original layout is shown only when `audioText` is non-empty. The answer audio plays only when `config.answerAudio == true`. Translation rows are added only for the fields that exist. The items index still comes from `answer.toString().toDoubleOrNull()?.toInt()`, so a non-numeric answer still yields `items[null]`, just as it does today.

A test should build a choice exercise whose subject has exactly one run of underscores and an answer matching one item. It should check that after `validateAnswer` the subject text has the answer filled in, and that `updateSubjectTranslation` with `showTranslation.subject == 3` does the same. A second case should use zero or two blanks and check that the subject is left as is. Another should set `answerAudio` and check that the player's path is set. The test should also confirm that `validateAnswer` returns false outside a course activity.